Several members of the Home activity and helpers in ApplicationUtil have meaningless names, such as progressDialogZ, handlerSome, iShowCaseViewListener1, uploadListFromDB1 and getDevicesavedAllLogsinDB. Readers can't tell what they hold or do. They should get names that describe their purpose, with behaviour unchanged.

The parent dashboard's resume path checks whether the home screen's progressDialogZ is non-null and showing, and dismisses it if so. Nothing in that name says what the dialog is. In Home it is created only when checkApplicationDifferenceKey returns PARENT_DIFFERENCE_KEY, with the kidsDataProgress string, so it is the "loading kids data" dialog. I'm renaming the field in Home to kidsDataProgressDialog. That is clearer than a comment, because every caller reads the name directly.

Because the field is public and Kotlin reaches it through getHomeInstance(), every reference has to move together or the build breaks. That covers this dashboard's null-and-isShowing check and dismiss, plus the construction site in Home. Other places may still use the old name and need a look. The other renames go in alongside it: universityThemeHandler, keyDownListener, uploadListFromDB, saveDeviceLog, getDayAndTimeText and saveLoginTimes. None of them touches logic. A compile-and-run check that the dialog still dismisses when the dashboard appears is enough.